KBSchedulerTimerTask's delayed wait can end early. A spurious wake-up or an unrelated notify on the lock cuts the delay short and runs the work before its time. An interrupt is swallowed and the work runs anyway. The wait should last the full time unless cancel ends it, and an interrupt should end the task without running the work.

Right now the task calls lock.wait once with the larger of 10 ms and getTimeToElapsed(). Whatever wakes the thread, it then carries on to the delayed work. A wake-up can be a spurious one or a notify meant for something else. An InterruptedException is caught and dropped, so an interrupt also just makes the work run early. Only cancel should end the wait before its time.

I'll clamp the time to at least 10 ms up front, work out a deadline from System.currentTimeMillis(), and loop on wait. Each pass recomputes the time left and stops once isCanceled is set or the deadline has passed. On interrupt I restore the flag and return, so the delayed work never runs. TimedSchedulerTask gets the same treatment, with its period-0 "wait until cancel" case kept. Tests should check three things: a stray notify without cancel still waits out the time, cancel wakes the thread early, and an interrupt skips the work and leaves the interrupt flag set.